Two object-storage problems need fixing. A file stream whose name has no extension, such as "README", cannot be uploaded today, even though a name without an extension is harmless. And if the first storage call after startup is a delete, by key or by URL, it fails because no storage client exists yet. Both should simply work, because deleting right after startup is a normal thing to do.

The upload path for stream items probably derives the extension by cutting the name at its last dot. A name without a dot then either breaks the substring call or is rejected by the extension check. I want an extensionless name to count as having an empty extension that passes. I must not loosen the existing rule, which still refuses "shell.jsp" from a multipart upload. The delete side is a different problem. `ObsBootUtil.delete` and `deleteUrl` seem to use the static `obsClient` field directly, while only the upload and read paths go through `getObsClient()`, which builds the client when it is missing. Right after startup, that field is null for a delete. The cleanest fix is to route every operation through the lazy getter, rather than building the client eagerly at startup, so that tests and callers never depend on call order.

The test first uploads a multipart "a.txt" and a stream item named "README", and asserts that the second upload returns a URL. It then sets `obsClient` to null with `ReflectionTestUtils` to mimic a fresh start, and calls `delete` on the key. It checks through `doesObjectExist` that the object is gone. It clears the field again and calls `deleteUrl`, then asserts that `getOssFile` returns null for that URL.